Tapping a mailto:, tel: or external link in a story or web page crashes the app when no installed app can handle it, for example on a device with no mail client or dialer. Such taps should simply do nothing, and the app should keep running.

Today StoryFragment and WebViewFragment hand mailto: links to ACTION_SENDTO and tel: links to ACTION_DIAL. StoryFragment also sends non-ORF links to ACTION_VIEW. Each of these calls startActivity directly. VideoActivity.handleUri does the same with ACTION_VIEW. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll add a Fragment extension in the util file next to networkError and permissionDenied. It calls startActivity, catches only ActivityNotFoundException and prints the stack trace. The fragments use it in place of their direct calls. VideoActivity is an activity, not a fragment, so it gets an inline try/catch.

Checking resolveActivity first is the other option, but on newer Android versions it needs package-visibility declarations. Catching the exception avoids that. The comments in WebViewFragment and VideoActivity need updating. A test should stub an intent that nothing resolves and assert the fragment survives and the web view does not load the URL.